The detail screens have three problems. After a user logs in through the login check on a detail page, tapping an item or a comment still behaves as if no one is logged in, because the screen keeps the user it saw when it opened. After a pull-to-refresh, text-to-speech reads the old content instead of the refreshed content. When a product is collected or uncollected, every open detail screen flips its collect state, including screens showing different products. Each screen should use the current login, speak current data, and change collect state only for its own item.

Right now BaseDetailActivity reads `user = User.getUser()` once in onCreate and keeps it. The ITEM_CLICK handler runs `dispatchLoginInterception`, and if that lets the click through, it checks the cached `user`. A user who was logged out when the screen opened and then logs in still has a null field, so the click is dropped. The comment click path has the same problem because it also uses the cached field. My fix is to re-read `User.getUser()` right before each of those checks. The snapshot in onCreate stays in place, since the dialogs set up there still use it. I also need to update the comments that describe the field as a one-time snapshot.

The speech problem comes from `startSpeaking`. It builds `speakingText` from `textList` only while `speakingText` is null. `onRefresh` clears `textList` but leaves the joined string in place, so after a refresh the next speak replays stale text. Setting `speakingText = null` in onRefresh makes the next call rebuild it from the new data. If textList is still empty, nothing is spoken, as before.

The collect problem is in the broadcast. `DetailReceive` toggles `is_collect` on any BASE_DETAIL_COLLECT_ADD intent once `product` is loaded. It reads the "id" extra into a local but never compares it. The sender, ShareUtil, currently sends that action with no id. So ShareUtil has to add the same id it puts on its other intent: share_id when index_type is 3, otherwise product_id. The receiver then flips only when that id matches the activity's `id` field. BaseWorkDetailActivity has its own copy of this receiver, which should compare against its `productId` in the same way. I am using `TextUtils.equals` so a missing extra compares safely and simply does not match. I should still check whether anything else sends this action without an id, because after this change those broadcasts will be ignored.

Tests should cover four cases. Log in through the interception and confirm the item click and comment click go through. Refresh and confirm the speech uses the new text. Send a collect broadcast for a different id and confirm nothing changes. Send one for the matching id and confirm the state toggles.